Changing a password through the basic web-service API sends the wrong identity fields. The task carries an account name, phone and an extra field, while the set-user-info request needs the user's uid and session id plus the app id. The change-password task should carry and forward exactly those values, so password changes are tied to the logged-in session and app.

ChangePasswordTask currently keeps account, oldPassword, newPassword, phone and extra, and passes them in that order to api.client.buildSetUserInfoRequest. The request builder is now expected to take uid, sid, oldPassword, newPassword and appId, so the task has to hold those fields instead. The account, phone and extra fields then have no use and should go. The constructor also has an unclear parameter pair: logTag goes to super as the task name, while logTag1 fills the logTag field. I am renaming them to taskName and logTag. The positions stay the same, so only readability changes. I am also fixing the Javadoc that still mentions logTag1.

The constructor's parameter count stays at nine, but the meaning of the slots after the task name changes. Every caller that builds a ChangePasswordTask probably needs a look, because most of the values are Strings and a caller in the old order would still compile while passing the wrong value. Old and new passwords shift one position later, after the uid and sid. A test should check that buildSetUserInfoRequest receives uid, sid, oldPassword, newPassword and appId in that order. It should also confirm that the task name goes to super while logTag is stored in the field, and that the result code still reaches the callback.